LoadingDialog exposes two static calls that do the same thing: setVisible is only a wrapper around setLoading. Callers mix the two names, so it is unclear which one is meant. There should be a single way to show and hide the loading dialog, and every caller should use it.

Today LoadingDialog.setVisible(flag) does nothing but call setLoading(flag), so the two names are exact synonyms. Fragments and view models call setVisible when a request starts and again when its done handler runs. In this view model that happens in queryByScCode before getScCodeOrderInfo and in handleScCodeOrder. Having two names for one action invites inconsistency. I'd rather delete the wrapper than keep it as a deprecated alias, because an alias would keep the duplication alive and new code would keep using it.

Deleting setVisible means every caller has to switch to setLoading with the same boolean, or the build breaks. That includes GoodsPositionStockInFragment, StockoutByJITOrderGoodsFragment and other files I still need to search for. Behaviour shouldn't change at all, since the wrapper only forwarded its argument. A test only needs to show the project compiles and that a query still shows and then hides the dialog.